In the recent-files list, selecting every file with the small checkboxes never marks the list as "all selected". The count includes the date section headers along with the files. Selecting all real file rows should set the all-selected state so the UI reflects it.

Right now the click handler on rl_select_small toggles the file in the shared select subject. It then compares the size of getSelectedFiles() with getData().size(). This adapter is a BaseSectionQuickAdapter, so getData() holds header entries as well as file entries. Headers can never be selected, so whenever at least one header exists the two counts can't match. setFileAllSelected then gets false even when every file is checked. The fix is to compare against the number of ResentlyBean items whose isHeader() is false.

I'll count non-header entries inline, at the point of comparison, rather than caching a count. That keeps the value correct if the data changes between clicks. I'll also update the comment above the listener, which still says "adapter data size".

Edge cases: a list with no headers behaves as before. A list with only headers gives a file count of zero, but the small box only sits on file rows, so the comparison shouldn't be reached there. This also assumes the selected set only ever holds files from this list. If selections can carry over from elsewhere, the equality could be wrong, and that needs a look.

A test should build sectioned data with headers, select each file, and check that the all-selected flag turns true only after the last one.